Two screens show the wrong thing in their top bars. On the login screen, the top-left button opens registration, and its art says 注册. The shared top bar still puts its "返回" label over that button. On the main screen, the buttons to Settings and to the messages are images with no text, and they appear blank. Users cannot tell what these controls do. Each should show its proper art, and the tests should guard this.

At present the start tests only check for a headline on each screen. freshInstallShowsLogin asserts that the login screen text contains "用户登录". storedAccountLogsInToMain asserts that the main screen contains "请连接L-CAR". Neither looks at the top bar. The login screen probably includes the shared top_bar layout, whose back button carries a "返回" label. That label sits on top of the register button, whose image already reads 注册. On MainActivity, the ImageViews main_settings_iv and main_msg_iv probably have no drawable set, so the only way into Settings and messages is invisible. The fix itself belongs in the layouts or activities: hide or clear the inherited label on login, and give the two main-screen icons their images. I still need to check exactly where the label comes from.

The tests should pin down what the user sees rather than how it is achieved. For login, the screen text must contain "用户登录" and must not contain "返回" anywhere. That is strict, but no other 返回 is expected on that screen. For main, I look up both views by id, cast them to ImageView, and assert that getDrawable() is not null. This needs imports for assertNotNull and ImageView. A null drawable is exactly the blank button, so this check catches it without comparing the art itself.